The promo card body no longer builds, because its call-to-action titles are checked for blankness through a call the title string type apparently no longer offers in that form. The card should keep its current layout: when both titles are present, secondary on the left and primary on the right, splitting the width; otherwise the secondary button alone when it has a title.

PromoCardBody reads `promoState.value` and branches on `primaryCallToActionButtonState.title` and `secondaryCallToActionButtonState.title`. These titles are the app's string type, not plain Kotlin strings, since the buttons get their text through `title.get()`. The code calls `isNotBlank()` on them as if it were a function. The same check in CallbackDispatcher, on `EditModel.inputText`, is moving to a property access, so the blankness check on this string type is probably a property now, and the function-call form here no longer resolves. The fix is to read `isNotBlank` as a property in both branches. I will not call `get()` and test the raw text, because that would bypass the type's own idea of what blank means.

The logic stays the same. Both titles non-blank gives the two weighted buttons. Only the secondary title non-blank gives the secondary button alone. Any other uses of this check elsewhere in the project still need a look. A test should pin down these two cases, plus the case where only the primary title is set, so the chosen button set does not shift.